The request handlers in ProfileController are attached to callback classes whose names say nothing about their job, and several point the wrong way. Sending feedback goes through DeleteCallback. Removing a favourite goes through a class called FeedbackCallback. The profile update uses RentDetailCallback2. Anyone reading the controller or tracing an event back to its request is misled. Each callback should be named after the request it serves, so a reader can match them at a glance. What gets posted on success and on failure must not change for any request.

ProfileController builds a UserSession per request and hands it a callback whose name is generic or wrong:
- The profile update gets RentDetailCallback2.
- Feedback gets DeleteCallback, which posts FeedbackSent, or FeedbackFailed with the server message.
- The user's post list gets ListCallback, which posts MyPostsLoaded or MyPostsFailed.
- Edit info gets TextCallback.
- The rent status toggle gets UpdateCallback.
- Report gets ActionCallback, which posts a bare ReportDone or ReportFailed.
- Favourites gets ListLoadCallback.
- Removing a favourite gets the class currently called FeedbackCallback.

The doc comments on these classes already describe the real purpose, so the names are the only problem. I'll name each class after its request, and I won't touch any event logic:
- ProfileUpdateCallback
- FeedbackCallback
- MyPostsCallback
- EditInfoCallback
- RentSwitchCallback
- ReportCallback
- FavoritesCallback
- FavoriteRemoveCallback

Because several names shuffle between classes, renaming files in place isn't enough. The body that posts ReportDone and ReportFailed now lives under ReportCallback. The body that posts FavoriteRemoved, and FavoriteRemoveFailed with the message, lives under FavoriteRemoveCallback. The feedback body, FeedbackSent and FeedbackFailed with the message, has to end up under the name FeedbackCallback.

The trap is that FeedbackCallback is both an old name and a new one. Anything else in the project that builds FeedbackCallback probably expects the favourite-removal behaviour and would silently start posting feedback events instead. I need to search for every use of the old names before and after the rename. I also want to confirm that nothing outside ProfileController constructs DeleteCallback, ActionCallback or the others. The classes are package-private, so any such use is probably limited to the callback package.

The constructor signatures stay the same. ProfileUpdateCallback still takes the ProfileUpdateRequest event, and RentSwitchCallback still takes the RentSwitchRequest. The call sites only change the class name.

A test should fake success and failure for each request and check the events posted. Feedback failure must still carry the message. Report failure must stay bare. Favourite-removal failure must carry the message. RentSwitched must take its status from the request rather than the response. Favourites must post one FavoritesLoaded per success. A test tying the feedback and favourite-removal requests to their distinct event types would catch a mixed-up FeedbackCallback.